The sheet norming screen no longer matches the shared norming form components. The material selector, dropdown and weight-correction fields now use one common set of parameter names across all norming screens, but this screen still passes the old, screen-specific names. It also reads the available thicknesses and the result from its view model in a form the view model probably no longer offers. The screen should build again and wire every field to the same view model handlers as before. Its visible behaviour must not change. That includes the thickness menu hiding when there are no thicknesses.

Right now SheetNormingScreen calls the shared components with names that only ever made sense locally. NormingMaterialSelector gets `selected` and `onSelected`. Both NormingDropdown calls, for geometry and for commercial sheet preset, pass `value`, `options`, `optionLabel` and `onSelected`. The stock thickness dropdown does the same. NormingWeightCorrectionFields gets `correctionPercent`, `exactWeightKg`, `onCorrectionChange` and `onExactWeightChange`. The other norming screens each used their own variants of these names: `display`/`onValueChange` on the hex screen, `percentValue`/`exactKgValue` on the tube screen, `weightPercent` on the round screen. That makes it clear the component signatures drifted and are now being settled on a single vocabulary.

The shared API is `selectedLabel`, `entries`, `entryLabel` and `onSelect` for the dropdown. The material selector takes the material positionally plus `onSelect`. The weight fields take `reductionPercent`, `exactCleanWeightKg`, `onPercentChange` and `onExactChange`, alongside the unchanged `enabled`, `mode`, `onEnabledChange` and `onModeChange`. I'm renaming the arguments at each call site to match. I'm not adding overloads or deprecated aliases to the components, because that would keep the drift alive. The round, tube and hex screens are converging on the same names, so this screen simply follows them. The `reductionPercent` and `exactCleanWeightKg` names also say more precisely what the values mean than the old ones did.

On the view model side, this screen reads `availableThicknesses` and `result` as properties. I'm switching those reads to `getAvailableThicknesses()` and `getResult()`. I still need to confirm that the sheet view model actually exposes these functions. I also need to check that they read observable state, so recomposition keeps tracking changes. A plain function call during composition gets no caching of its own, so if either one computes something non-trivial it runs on every recomposition. That is probably acceptable for a short list and a result object, but it's worth a look. The round screen still reads `availableStockDiameters` as a property, so I'm not touching that pattern elsewhere.

I'm also pulling the title text, back icon and clear-button label into small private composables (SheetNormingTitle, SheetNormingBackIcon, SheetNormingClearLabel). That keeps the string and icon lookups in one place, so the top bar and clear action don't inline them. These use `R.string.norming_sheet_title`, `R.string.norming_clear` and `EntryImage.BACK`, and I need to verify that those resources and that enum value exist.

Several things must stay exactly as they are. The thickness dropdown still renders only when the list is non-empty. The selected-stock label still goes through `formatMm`. Menu order still follows the declaration order of `SheetPartGeometry.entries` and `CommercialSheetPreset.entries`. The weight fields are still shown only under their existing condition. One easy mistake is crossing the percent and exact-weight callbacks while renaming. `onPercentChange` must go to `onWeightPercentChange` and `onExactChange` to `onExactWeightChange`.

The main check is that the project compiles with all norming screens against the unified signatures. Any screens I haven't touched yet still need the same treatment. A UI test should pin four behaviours. Choosing a geometry or preset calls the matching view model handler. The thickness menu is absent when the view model offers no thicknesses and present otherwise. Typing into the percent field updates `weightPercent` and not the exact weight, and vice versa. The result panel shows what `getResult()` returns.